The code that returns a payout to a till adjusts the till or cash-up master through fields called `latitude` and `topMargin`. These names say nothing about cash. They actually hold the payouts total and the closing float. The lookup for till settings also goes by a name that no longer matches the data-access layer. I want the till code to use meaningful names so the cash-up arithmetic reads correctly, with no change in behaviour.

When a returned payout is processed, the code finds the till master through `displayPolicy.findTillMaster`. If that returns nothing, it falls back to `findCashupMaster`. Either way it adds `e.amount` to one running total and subtracts it from the other, then writes the record back. Those totals live in `master.latitude` and `master.topMargin`. That is why the explanatory comment has to spell out "latitude 100, topMargin 500" to describe what is really payouts against closing float. I am renaming the two `RecordEntry` fields to `payouts` and `closeFloat` and rewording the comment to match. Both branches change together. This is a rename only, so the signs and the update calls stay exactly as they are. In the same pass, the till-settings lookup in the tender setup moves to the data layer's `getTemplateStore` accessor, with the same `mobile` and `timezone` arguments as before.

Renaming the fields in place is clearer than leaving them and adding getters with better names, because the odd names would remain visible everywhere else. The consequence is that the `RecordEntry` declaration, the `displayPolicy` method, and every other reader or writer of these fields or that method need the same change. I still need to search the project for those. A test should confirm three things. A returned payout still raises `payouts` and lowers `closeFloat` by the same amount on the till master. The cash-up master path behaves the same way. Tender codes still load from the till settings when they exist.